Several near-identical callback classes push a network response into a MutableLiveData tagged with an integer code. Each call site picks one of them, often inconsistently. We want one shared callback used everywhere, so behaviour is uniform and duplicate classes can eventually go away.

In this listener, the delete-letter request is enqueued through ApiCallHelper with ResponseCallback(deleteResult, 4). The response then reaches deleteResult, which the fragment observes through FragmentResponseCallback with the same code 4. Elsewhere, callers use ResultCallback, LiveDataPostCallback, LiveDataResponseCallback, ResponseForwarder and LiveDataReasonCallback for what looks like the same job: take a LiveData and a code, and deliver the result. That spread invites drift, since a fix made in one copy misses the others. I'll point every site at a single LiveDataCallback in app.repository that keeps the (liveData, code) constructor. That lets each call change in place, with the codes and observers left as they are.

In this file, only the import and the one constructor call change. The other callers need the same swap. ResponseCallback has to stay importable where it is still used for other purposes, as in DispatchLetterFragment. I still need to check whether the old classes set or post their values differently. One caller uses ApiCallHelper.execute with a custom LiveData type, so the shared callback must accept that. A test should check that a delete response reaches deleteResult with code 4 and that a failure surfaces as before.